Every call to requestData() on the songs screen starts another set of long-lived collectors on the recently played list, its error stream and the saved-device status. None of the earlier collectors are stopped, so repeated refreshes stack up duplicate subscribers. Each update then gets processed several times and work leaks. Re-requesting should replace the previous collectors rather than add to them.

Right now requestData() sets the state to loading and launches three coroutines in viewModelScope. One collects recentlyPlayedSongRepository.getListFlow(), one collects getErrorFlow(), and one collects savedDeviceRepository.savedDeviceStatusReadOnly. These collect hot, never-ending flows, so each call leaves its collectors running until the ViewModel is cleared. A reload therefore doubles the updateRecentlyPlayedSection calls and the state emissions, and probably races the `reloading` flag.

I'll keep a requestJob field and cancel it at the start of requestData(). Then I'll create a fresh Job whose parent is viewModelScope's Job and launch all three collectors with it. Making it a child means clearing the ViewModel still cancels everything. Storing three separate Jobs would also work, but a single parent keeps the three collectors tied together as one request. One thing to watch is that a plain Job (not a SupervisorJob) means a failure in one collector cancels its siblings, which seems acceptable here. A test should call requestData() twice, emit once on each flow, and assert each emission is handled exactly once. It should also check that clearing the ViewModel stops collection.